When a club card row in the list is recycled for another club, it can keep showing the previous club's title or description if the new one lacks them. Tapping it can also still open the earlier club's target. Each bound club card should reflect only its own data.

Right now MineClubItemView.bind sets titleView and descView only when data.title or data.desc is non-null. It calls setOnClickListener only when data.isTargetAvailable() and a listener exists. Since RecyclerView reuses item views, a row that first showed a club with a title, description and target keeps all three when it is rebound to a club missing them. The stale click handler is the worse part, because it calls listener.openTarget with the old club's data.

The fix is to always call setText with whatever the data holds, which clears the text on null. It also needs an else branch that sets the click listener to null. I prefer this over resetting state in the adapter's recycle hook because bind then fully describes the view. CardHeaderView has the same null-skipping pattern and gets the same treatment. A test should bind a club with a targetUrl, rebind that view with a title-only club, click it, and confirm no activity starts. It should also check that a header rebound without title or desc shows empty text.